In the RTM message handler, the second parameter of `onRtmMessage` is called `fromId`, but for op 11021 it is parsed as the raw JSON of the message. The name makes people think it is a sender ID, and that misleads anyone reading or overriding the callback. The parameter should be named for what it carries, with no change in behaviour.

Right now `RtmMessageHandler.onRtmMessage` takes `rtmMsg`, a string named `fromId`, and `fromMember`. For kind 0 with op 11021, and only when the broadcast host is not the current user, it ignores the parsed `rtmMsg`. It deserializes `fromId` with Gson into an `RtmMsg<LuckyDrawMyReward>`. If the string is null or empty, or parsing throws, the result is null and nothing gets posted. Any other kind falls through to `super.onRtmMessage`. The string is therefore the message's raw text, not a sender identifier, and the name together with the comment above it describes the data wrongly. I will rename the parameter to `rawText` and update the comment. I considered adding a separate parameter for the raw text and keeping `fromId`, but nothing would fill `fromId`, so a plain rename is more accurate.

The null/empty check, the try/catch that swallows parse errors, and the host check all stay exactly as they are. Kotlin does not require override parameter names to match the base declaration, but matching avoids a warning and keeps named-argument calls consistent. I probably also want to rename the parameter in `BaseChannelListener` and in other overrides or callers. Those still need a look, particularly any call site that passes the argument by name. A test should confirm that op 11021 parses a reward from the raw text, and that empty or malformed text posts nothing.